Two variable names in the table loader hide what they hold. The character after each register's size is the register type (1 = AID, 2 = public key, anything else = revoked certificate). Yet it is called a "last byte" in one place and a "revocation type" in the other, though it also picks out AID and public-key registers. Rename both to say "register type" so the parsing and dispatch logic reads correctly. Behaviour stays the same.

In the size-normalising pass, the digit at index + 3 is read into `lastByte`. The comment next to it already calls it the register type. When it is 1 and the size is over 314, the register is rewritten with a size of 314. Later, the first builder field of the outer format is cast to `FixedField` and stored as `revocationType`. Its string value sends the register to `aid` for "1", to `pk` for "2", and to `revoked` otherwise. So "revocation" only describes the fallback case, and "lastByte" says where the character sits rather than what it means.

I'm renaming the first to `registerType`. The second is a field object, not the parsed value, so it becomes `registerTypeField`. Every comparison, cast and index stays exactly as it is. This is purely a naming change. Existing tests that feed AID, public-key and revoked registers, including an AID over 314, should keep passing unchanged.